The voice-list activities react to service and storage broadcasts by switching on bare integers such as 4053, 4070, 4080 and 4095. Their meaning can only be learned from nearby comments, and the same numbers are repeated across many screens. We want the handlers to use named event codes from one shared place, with no change in behaviour.

In this activity, mEventHandler treats 4053 as "media scan finished". On that event it rebinds the list through listBinding(), unless mOpThread is alive; in that case it avoids swapping the adapter's cursor mid-send. It treats 4070, 4080 and 4095 alike: it closes the progress dialog and finishes. The sibling activities repeat the same literals, plus 4020 and 4050–4052. Nothing ties those numbers to the code that sends them, so a mismatch would go unnoticed.

I'll refer to the shared names in VRConsts.BroadcastMessage: SD_SCAN_FINISH, FINISH, LOW_BATTERY and FILE_DELETE. I'd rather not declare private constants in each activity, because the point is one definition used by both sender and receivers. The values must stay compile-time constants or the switch won't compile. They also have to equal the old literals. Whether the senders already use these names still needs a look. A test should check that each named constant keeps its numeric value and that each event still routes to the same action, including the mOpThread guard.